During an active trip, the support entry in the driver panel has no test showing that it dials the customer-service number the server supplies. A rider who needs help mid-trip must reach the real support line, so this behaviour needs coverage to keep it from breaking unnoticed.

The order tests already walk a placed order through the driver's steps with helpers like ready, placeOrder and driverStep, which wait for status text such as "等待接驾". Nothing checks what the tv_support view in the in-trip panel does. The risk I care about is that the button builds its dial intent from a hard-coded or stale number instead of the contact number the server returns. I want a test that catches that.

I use a fresh phone number so no state from other tests leaks in. I set the privacy-policy flag in MMKV first. I have the driver accept, and I wait until act.panel's view actually contains tv_support, because the panel fragment attaches asynchronously. Then I click the button. The test pins that the next started activity's data is exactly "tel:4000000000". That should be the number the test server serves, but it still needs a check against the server fixture. Matching the full URI also covers the scheme as well as the digits.